The base fragment, and its activity and dialog siblings, quietly hand out a plain BaseViewModel, cast to VM, when a subclass forgets to supply a view model. That hides mistakes and risks a ClassCastException later. Every subclass should be required to provide its own view model, and the compiler should enforce it.

Right now onViewCreated calls initViewModel(), which defaults to returning null. On null it builds a new BaseViewModel from the activity's Application and casts it to VM under @SuppressWarnings("unchecked"). Erasure makes that cast unchecked, so it passes here. When VM is a real subclass, though, the failure appears later as a ClassCastException wherever the subclass uses the typed field. That is far from the actual mistake, which is not overriding initViewModel. Even when VM really is BaseViewModel, the fallback creates a fresh instance that the ViewModelProvider does not own, so it probably does not survive configuration changes.

Making initViewModel abstract turns the omission into a compile error. The fallback and the unchecked-cast suppression can then go. BaseDialogFragment, BaseBottomDialogFragment and BaseActivity have the same pattern and need the same treatment. Every concrete subclass that relied on the default still needs a look so it gets its own override. A subclass can still return null, which now fails at getLifecycle().addObserver rather than falling back. A test should check that an override's view model is the one bound and observed.